The exercise module's API interface only covers a few race-state and question-list endpoints. Actions elsewhere in the module cannot load a single question or a serial question, read or edit notes, like another user's note, save or cancel collections, fetch race ranks, or get smart-exercise and paper statistics. They also cannot check a race's stored question ids, hand in a race's answers with self-graded scores, or load a race's paper info. Those screens need these calls to reach the server. The module's own API interface should declare them so the exercise features work from the module itself.

The interface I'm extending holds the exercise module's Retrofit endpoints. The part I care about ends with getUserRaceStateOfUser, which returns an Observable<BaseEntry> for a user's race state. The imports for QuestionRequestBody, SimpleQuestion and RefreshProcessInfo suggest a few more Observable-based endpoints above it. What's missing is everything the question, note, collection, race and paper screens need. The module's action classes want to call AppClient.INSTANCE.getApi() and get those methods back, and right now there's nothing for them to bind to.

The new actions (CommitAnswerRequest, QuestionRequest2, CheckQuestionsRequest, PaperStatisticsRequest, NoteDiggRequest and probably others) all implement Action<T>. Each has a synchronous execute() that calls getDataOrError(). So I'm declaring these endpoints as plain BaseEntry<T> return types, not Observables like the existing race-state method. Wrapping them in Observables would force every action to block on the stream for no gain, because Action already runs off the main thread. Keeping the typed payload in BaseEntry<T> also lets getDataOrError() hand back a Question, an ArrayList<Rank> or a Boolean without casts. The untyped Observable<BaseEntry> above doesn't allow that.

The paths follow the server's layout. Course-scoped calls carry courseId as a path segment (mynotes, notes, digg, papers/statistics). getQuestion instead takes courseId, serialId, errorType and subjectiveExplain as query parameters. Several calls send collections as the body: cancelCollect and checkQuestions send an ArrayList<Integer> of question ids, and getPaperStatistics does the same for paper ids. editNote sends a HashMap<String, String>. commitAnswers sends a HashMap<String, Object>, which CommitAnswerRequest fills under the keys "Answers" and "Scores", with explain as a query flag. getPaperInfo takes response, position, explain and reAnswer as queries. That means ArrayList and HashMap imports next to the existing List, plus the PUT and DELETE annotations next to GET and POST.

A few details need care. In diggNote the Java parameter order (courseId, userId, questionId) doesn't match the order of the path segments. That's harmless because Retrofit binds @Path by name, but the callers must pass arguments in the method's order, and NoteDiggRequest does. userId is a String there, unlike the long userId in getUserRaceStateOfUser, so the caller has to pass it as a string. QuestionRequest2's short constructor sends errorType 0 and subjectiveExplain false, so the server must accept those as the normal case. saveCollect returns BaseEntry<Object> because the payload isn't used. cancelCollect and checkQuestions come back as Boolean, so a null data field would reach callers as null rather than false.

Other pieces have to line up. The model types (Note, NoteListResult, RequestIntResult, SaveCollectResult, Rank, SmartStatistics, PaperStatistics, PaperInfo, Question) must exist in the packages I import from. The module's AppClient must hand out this interface from getApi(). The DELETE import has no user yet, and I still need to check whether a later call needs it or whether it should go.

A test should put a mock server behind the API and pin down each request. commitAnswers should POST to /v1/races/{raceId}/answers with the explain query and a body holding "Answers" and "Scores". diggNote should PUT to the path with courseId, questionId and userId in the right segments, whatever order the arguments come in. getQuestion should carry all four query parameters. Each method's BaseEntry payload should deserialize into its declared type, so that getDataOrError() returns usable objects.